Several label-based actors, including ShowCoinActor, set text alignment with a bare integer 1, and some carry a "1 = centered" comment to explain it. Alignment should be expressed by name across these actors, so intent is clear without comments and the value cannot drift or be misread.

In ShowCoinActor the coin Label is centred by calling setAlignment(1), with a comment explaining that 1 means centred. The same magic number appears in BuyBtn, BuyButton, WitchActor, MessageActor, PropActor, CoinActor, PrepareActor and the Facebook actors. Sometimes it has a comment, sometimes none. libGDX already offers named alignment constants in com.badlogic.gdx.utils.Align, so I will use Align.center, which is what the literal 1 stands for. Rendering should stay exactly as it is. Adding our own constant or wrapper would just duplicate what the library gives us.

In each file I add the Align import and replace the literal. Where the "1 = centered" comment only decoded the number, I drop it. Where a file has a looser "// centered" note, I leave it alone. The other calls stay untouched: setFontScale, setBounds, setWidth/setHeight, wrap and colour. A check should confirm that every label's alignment resolves to the same value as before, so the layout does not shift. I also need to search the remaining files for any setAlignment(1) calls still left.